The smoke list screen still calls a JSON type, adapter methods and a page-state field whose names say nothing about what they do (`o_2`, `J`, `F`, `t`, `s1`, `a1`, `multiStateView`). The other list screens are being moved to the Gson, BaseQuickAdapter and shared page-state names that the rest of the code base uses, and this screen should match them. The screen must behave exactly as it does now:
- `rule_url` is picked up from the paging response when it is present.
- A refresh event with type 0 clears the list and reloads it.
- The page-state, retry and empty-view handling stay as they are.

On the smoke list screen, the paging callback receives a `dataObj` of type `o_2`. When `J("rule_url")` returns true, the screen stores `F("rule_url").t()` into `ruleUrl`. On `RefreshSmokeEvent` with `refreshType` 0, it calls `viewModel.s1(null)` and then `doBusiness`. The empty view is installed through `viewModel.a1`. Paging and state handling run through a `multiStateView` field. These names are unclear on their own. The sibling screens (pool list, agent bill list, wallet bill fragment) are being changed to `com.google.gson.JsonObject`, the adapter's `setList` and `setEmptyView`, and `pageStateView`. This screen would fall out of step if it kept the old names.

The mapping I am assuming is this. `o_2` is Gson's `JsonObject`, with `J` as `has`, `F` as `get` and `t` as `asString`. `s1` is `setList`, and `a1` is `setEmptyView`. The other screens use the same pairs, for example `adapter.a1(emptyView)` becoming `adapter.setEmptyView(emptyView)`, which supports the guess. Still, I should confirm that `PagingCallback.onDataReady` in the `callback` package now declares a Gson `JsonObject` parameter. If it does not, the override will not compile.

I could add an adapter layer that keeps the old names, but that would leave two vocabularies in the code. Renaming the calls directly keeps this file consistent with the other screens. The logic stays the same: the `has` guard, the "leave `ruleUrl` untouched when the key is missing or `dataObj` is null" rule, and the `refreshType == 0` check.

The `multiStateView` to `pageStateView` rename depends on the base activity. The other screens reference `pageStateView` too, so `JgBaseActivity` probably exposes that name now, but I need to check. One call site uses `pageStateView?.setStateListener` while the others call it without `?.`. I am keeping each form as it is rather than changing nullability handling as part of this rename. The state listener keeps its behaviour: hide `rvList` on every change, turn state 2 into state 4, and show the list only for state 3. `doBusiness` still sets state 1 before `requestData`. Ordering matters, because `initPagingHelper2` must still run after `ticketId` is read, and I am not moving it.

One edge case is `rule_url` arriving as JSON null. Gson's `asString` on a `JsonNull` throws. I am not sure what the old `t()` did in that case, so it is worth checking against real responses.

Tests should pin down the following:
- A response containing `rule_url` updates `ruleUrl`.
- A response without it, or a null `dataObj`, leaves the earlier value in place.
- A `RefreshSmokeEvent` with type 0 clears the list and triggers a new request with state 1, while any other type does nothing.
- Entering state 2 ends in state 4.
- Retry reloads.
- An empty result shows the empty view.